In-app messages can pop up over the end-of-trial screens and over team pending-action screens. Those flows need the user's full attention, so no in-app message should appear while either of them is on screen. Messages should show again once the flow closes.

Right now EndOfTrialActivity sets up its start route in onCreate and clears its entry stores in onDestroy. Nothing outside the activity can tell whether it is showing, so whatever decides when to show in-app messages has no signal to hold back. PerformTeamPendingActionActivity has the same gap. I plan to give each activity's companion object a MutableStateFlow<Boolean>, set it to true in onCreate and back to false in onDestroy. A flow fits because the message-display code can combine both values and react as they change, instead of checking once.

The edge case is recreation. On rotation, onDestroy runs before the new onCreate, so the value drops briefly, and a message could probably slip through in that gap. I still need to wire the message-display side to these flows elsewhere. A test should start each activity, confirm the flag is true, finish it, and confirm it returns to false.